Our composable and callback lambda classes return the unit value through the unclear alias `g8.a0_2.a` rather than the standard Kotlin unit value. That makes the code hard to read, and it hides that these lambdas are plain Unit-returning functions. Every such return, including the comments that mention it, should use `kotlin.Unit.INSTANCE`, and behaviour should stay exactly as it is.

In the multi-case `ComposableBundle`, each branch finishes by returning `g8.a0_2.a`. The four composer cases call `composer.U()` in their else path before returning it, and the default case updates `state` with a new `p1.k0_2` origin before returning it. The name is unclear, and its only job is to be the unit result of these lambdas. So I point every return at `kotlin.Unit.INSTANCE` and leave the control flow untouched. The same reference is scattered across many classes that implement `t8.e`, `t8.f_2`, `t8.a_2`, `t8.c_2` and `t8.g_2`. I update those in the same sweep, including the files that import `g8.a0_2` and return `a0_2.a`, where the import becomes `kotlin.Unit`. Header comments that name the old value get updated too.

One thing I want to check before swapping is that `g8.a0_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is a separate object, some caller could be comparing identities. I'll search for any leftover uses. A test should confirm that each invoked lambda returns `kotlin.Unit.INSTANCE` and keeps its side effects, such as the state update in the default case.